In the friend and thread list, rows can show the wrong layout after scrolling. A row that once showed a group conversation and is then reused for a single friend or a one-to-one thread can keep the group picture and name group. Every row should display correctly no matter what it showed before.

FriendActionHandler fills a recycled row view. The group-thread path probably shows nameGroupStub and groupPic and hides titleView and profilePic. The friend path and the one-to-one thread path only set text and click listeners and never restore those views. So a reused view keeps whatever visibility state its last binding left. The overflow button has the same problem: for a flash user the code attaches a listener but never makes the button visible again, so it can stay hidden from an earlier binding.

With recycled views, each bind path has to set every view it relies on. I'll reset nameGroupStub, titleView, groupPic and profilePic at the top of the friend bind and in the thread else branch, and make overflowButton visible for flash users. I still need to check whether the non-flash friend branch hides overflowButton, and whether the group branch sets all four views itself. A test should bind a group thread, then rebind the same view to a friend or a one-to-one thread, and assert the visibility of each of these views.